Clients imported from the drink CSV file end up with their first and last names swapped. A row such as "DUPONT Jean" should give a client whose first name is Jean and whose last name is DUPONT, but today the first name is DUPONT and the last name is Jean. Every place that shows or uses these clients gets the names backwards, and so does the client CSV export. Imported drink clients should keep the right first and last names. The existing import/export test also expects the swapped output, so it needs correcting.

The drink CSV import in FragmentImportExport reads the name column, which holds a surname followed by a given name, for example "DUPONT Jean". It splits the value into lastName and firstName, with firstName taken from nom[1]. Up to that point the parsing is correct. The client is then built with new Client(lastName, firstName, "", false). Judging by the outcome, the Client constructor takes the first name before the last name, so the arguments land in the wrong fields. The parsing is fine and the only fault is the argument order at the call site.

The fix is to call new Client(firstName, lastName, "", false). I could also swap the local variable names or change the constructor signature. Changing the constructor would break every other caller, including the generic clients.csv import, which already gets names right. Renaming the locals would fix the symptom but leave the parsing code lying about what it holds. Correcting the argument order keeps the blast radius at one line. Since the stored fields are what is wrong, the export needs no change of its own. It should become correct automatically once the data is correct.

That export is exactly what the existing test clientsOfBothCsvFilesAreImportedAndExported checks, and it currently encodes the bug. It expects ";DUPONT;Jean;" and ";MARTIN;Paul;" in the exported file. The Alice row, "alice@example.com;Alice;;", shows that the export writes first name then last name. So the correct expectation is ";Jean;DUPONT;" and ";Paul;MARTIN;", with the rest of the long DUPONT line unchanged. Both expectations need to flip, otherwise the fix would make the test fail.

The export test only checks the names indirectly, through the CSV text and its column order. I want a separate test that checks the stored fields directly. It should log in, open the import/export screen, write the same two-client drink.csv, and trigger btnImportDrinkClientsCSV alone. Then it should read each client's firstName and lastName and compare them with "Jean DUPONT" and "Paul MARTIN". Both tests need the same drink.csv contents, so I will move the file writing into a small helper, writeDrinkCsv, and call it from both. That keeps the fixture from drifting between the two tests.

The import runs asynchronously, so the new test has to wait before it reads anything. Like the existing test, it will poll with host.waitFor for up to 10000 ms until the phone DAO count reaches 2. Each imported client gets a phone, so that count reasonably signals the import is done. The SQLException from countOf has to be rethrown as a RuntimeException inside the lambda. The assertion compares against an ordered list, which assumes queryForAll returns clients in insertion order. That probably holds for a fresh database, but it is worth keeping in mind if the test ever flakes.

Some edge cases are left as they are. These include a name with a single word, where nom[1] would not exist, and names with more than two parts. I have not checked how the surrounding code guards against these, and changing that is outside the scope here. The fixture covers the normal "SURNAME Given" form in two rows. One row has many optional columns filled and one has them empty, so the name fix is exercised alongside the rest of the row handling.